The AboutUs screen does not build against the app's own resources and the standard Volley API. It looks up its layout, views and strings through unclear holder classes in a package named u5. It imports its request class from a package named c6. Its retry policy overrides methods called c() and b(), which the Volley RetryPolicy interface does not declare. I want the screen to compile against the app's generated resource class and the real Volley interface, with the same behaviour as now. Other screens are moving the same way, and the module cannot build until every file is consistent.

Today AboutUs inflates its layout with LayoutRes.aboutUs. It finds phoneView, emailView, whatsappView, contactLayout, versionView, messageInput and sendButton through IdRes constants. It builds the email subject from StringRes.companyName and StringRes.appName. All three holders are imported from u5, and JsonArrayRequest comes from c6. The anonymous RetryPolicy overrides c() and b(), and each returns 50000. None of these names line up with the project's generated R class or with Volley's RetryPolicy interface, so the file cannot compile once the rest of the project uses the real names.

The fix is to point every reference at com.naya.devamapp.R. That means R.layout.about_us, R.id.* with the same view names, R.string.companyName, and R.string.app_name for the app-name string. It also means importing JsonArrayRequest from app.chart, which the sibling DefaultApp file also switches to. I prefer this over keeping u5 as a thin alias layer. An alias layer would just be another set of constants to keep in sync with the XML, and the other screens (DefaultApp, ChartListAdapter, GameType3) are already dropping u5 in favour of R. Consistency across the module matters more than limiting how many lines change here.

For the retry policy, I rename the overrides to getCurrentTimeout() and getCurrentRetryCount(), which is what the interface declares. With the old names, @Override fails and the class stays abstract. I leave the return values untouched so this stays a pure renaming step. Still, returning 50000 as a retry count looks questionable and deserves its own look. I also need to check that the remaining retry(VolleyError) override in the same anonymous class matches Volley's signature.

Edge cases are mostly about names resolving. R.layout.about_us, every R.id used here, and the strings companyName and app_name must actually exist in the resource XML under those exact names. Anything else is a compile error, or a null view if the id exists only in another layout. The email and send-button handlers keep their existing checks on email being non-null, not the string "null" and non-empty. The typed message is still not put into the mail body; this change does not touch that.

A test should start the activity and confirm that the layout inflates. It should check that versionView shows the package version and that the mail intent's subject is the company name, " - ", then the app name. A unit check on the request's retry policy can pin getCurrentTimeout() to its current value, so the rename cannot quietly change request timing.